When the edit history drops its oldest node to stay within size, the tracked total length stays the same. The total then drifts upward, so the history reports more text than it holds and may keep trimming entries it does not need to. The total should always match the entries actually kept.

The trimming routine walks the linked list of EditNode entries until it reaches the second-to-last node, then sets that node's next to null. That drops exactly one node per call. The comment even admits that totalLength is not reduced. So every trim leaves totalLength counting text that is no longer in the list. Anything that compares totalLength against a limit probably trims again on every later push, and the history shrinks far more than it should.

The fix is to subtract the dropped node's text length, read from its Event's content.text, right before unlinking it. I do this inside the existing null check on editNode4, so when there is nothing to cut, nothing is subtracted. The comment needs updating to match. A test should push events until a trim happens, then check that totalLength equals the sum of the lengths of the remaining entries.